The adapter empty-view setup across our list screens, including the keyword select bottom dialog, still calls setEmptyView and setEmptyViewEnable in Java setter style. It should use the adapter's Kotlin property form instead, so the code reads consistently with the adapter library. Empty-state behaviour must not change: placeholders, tip texts and retry taps should work exactly as they do today.

In the keyword dialog the adapter gets emptyViewBinding.root as its empty view and has it turned off until the first response, so the placeholder does not flash before data arrives. When a load succeeds it is switched on and the tip reads "暂无已通过关键词" for a blank query, or a query-specific message otherwise. When a refresh fails it is switched on with "加载失败，点击重试", and the list is cleared. Probably the adapter exposes emptyView and isEmptyViewEnable as Kotlin properties, so the explicit setter calls are just Java-style access that the IDE flags. I'd rather write plain property assignments than wrap the setters or suppress the warnings.

Each call keeps its place and value, so the ordering stays the same, including the disable that comes before the first response. The same swap applies to every other screen that configures an empty view. In the brand detail fragment that covers emptyView = null and animationEnable as well, and any remaining setter calls still need a search. A test should check three things: the placeholder is hidden before the first response, it shows the correct tip after an empty success, and it shows the retry text after a failed refresh.